When the un-taken orders tab becomes visible again after the user has paged down, it reloads whatever page it was last on and replaces the list with that page, not the first page. The tab should start from its first page each time it comes back into view. The "com.yz.isbusiness" broadcast receiver is registered on the host activity each time the view is built, but it is never unregistered. It should stop listening once the fragment's view is gone.

Today setUserVisibleHint sets flag to 1 and calls getListInfo when the fragment becomes visible, but it leaves cur_page where load-more left it. The request therefore fetches that later page, and flag 1 makes it replace the whole list. Resetting cur_page to 1 next to the flag gives a fresh first page. The sibling fragments (HistoryFragment, AbnormalFragment, UnGetFragment) carry the same pattern and get the same one-line reset. Load-more then goes on incrementing from 1 as before.

The receiver is created and registered in initView on getActivity(), and nothing releases it. Each rebuilt view therefore adds another live registration that still points at this fragment. I'll unregister it in onDestroyView, which mirrors the view-scoped registration better than onDestroy does. If the fragment could be destroyed without initView having run, unregisterReceiver would throw on an unregistered receiver. That still needs a look, though initView probably always runs with the view. A test should check that showing the tab after scrolling requests page 1. It should also check that rebuilding the view several times leaves exactly one receiver reacting to a broadcast.